In the task list, flipping a task's enable/disable switch sometimes acts on the wrong task after rows have been recycled while scrolling. The wrong task gets marked disabled or enabled, analytics records the wrong task, and the toggle callback reports the wrong index. Each switch should always act on the task its row currently shows.

In getView, the click listener on the toggle is probably attached only when a row view is first built. It captures the position from that first getView call and uses it for tasks.get(position), the analytics event and onEnabledSelected.onTaskToggle. Later binds refresh the title and the switch state from the current task. The listener is not rebuilt, though, so once the row is reused for a different task it still holds the old index. I could re-register the listener on every bind, but that creates a new listener object each time.

Instead I'll keep the position on the view holder, next to title, icon and toggle. I'll write it on every bind, in the same place the title is set. The listener already holds sqViewCopy, so it can read sqViewCopy.position at click time, and all three uses will agree. A test should scroll so a row is recycled, then toggle it and check that the task actually displayed changes state and that onTaskToggle receives its index.